The viewer still depends on the old support.lang helper package, which duplicates utilities found elsewhere in the project. We want it gone and callers moved to the shared runtime.system helpers. Slide window display names, such as "[3]" suffixes, must read exactly as they do now.

Right now the nested display-name override in Slide builds its suffix by calling StringFormatter.format with the pattern "[{0}]" and the owner's ID. Per the comment, ID 3 gives "[3]" and an unset ID, which stays at the int minimum, gives "[-2147483648]". This is the only tie to support.lang here, so I can swap the import and the call for MessageFormatter in runtime.system with the same pattern and argument array. The same cleanup is also moving ValueHolder2 off ObjectLinkedList onto java.util.LinkedList<Object>, and other callers of the old helpers probably need the same treatment before the package can go.

The risk is formatting drift. If the new formatter works like java.text.MessageFormat, it may group digits or localise numbers, which would turn the unset ID into something like "-2,147,483,648". I still need to check how it renders integer arguments. A test should pin the suffix for a small ID, a four-digit ID and the unset minimum value.